The repository method that returns a visitor's last stored message time is named getCompanyIdByVisitor, yet every caller treats its result as a create time. The misleading name invites misuse as a company id. Give it a name that says it returns the visitor's last message time.

In this handler, two doInBackground blocks call messageRepository.getCompanyIdByVisitor with the visitor id and put the result in eChatId. One block's comment says the value becomes the message's create time, with the current time in milliseconds used when nothing is stored. The other block falls back when eChatId is null or not above zero. The implementation returns messageDao.getLastMessageId, and the cache keeps it in a map called lastTimeByVisitor. So the value is a time, not a company id, and the name misleads. I rename the method on the ChatMessageRepository interface so the name matches what it returns, instead of adding a second method beside the old one.

Because this is an interface rename, every implementer and caller has to change together. That covers the repository implementation, the cache and its doc comment, the voice handler, the message handlers, and the data-layer test. Behaviour stays the same, including the null-or-non-positive fallback. The local name eChatId is still unclear, but I leave it as it is. The existing test that sets the create time from this call should pass unchanged under the new name.